The YMD editor pages work on several overlapping model types for the same thing: a book object plus its YMD document. The abstract editor page, the plain editor page, the HTML editor page, the shared base page and the tabbed editor view each expect a different one. Each has its own accessor names for the object holder and the document's book. I want all of them to share one document model with one editor variant and one way to read the object. Then a state built by one page can be handed to another without casts between types that don't match.

Right now AbstractYmdEditorPage bounds its model by DocumentModel.EditorModel while extending YmdPage, which is bounded by YmdModel. YmdHtmlEditorPage creates a YmdModel.EditorModel, and YmdEditorView is typed on YmdDocModel.EditModel with getOwnerObject and getDocBook. Inside rebuildDocument and the pick-file paths, this page loads the document through DocumentModel.loadDocument and reads the object with getObjectHolder. The HTML page reads it with getObject and stores it with setObjectHolder. So one concept is spread across parallel types, and the casts in YmdEditorPage and YmdHtmlEditorPage only hold up because of which page happens to build the state.

I'd rather fold these into a single model with a nested Editor type than add adapters or more casts between the existing ones. Those would keep every accessor pair alive and the bounds would still disagree. In this file that means the generic bound, the loadDocument call, and every read of the holder move to the unified model and getObject. The local variables stay typed as MutableObject.MutableObjectHolder. The callers elsewhere have to follow. YmdPage's bound and its findObject/accept step, newState and createState, the HTML page's Holder variables, and the preview and photo tab models in YmdEditorView all need updating. Any further users of the old types probably need a look too.

The behaviour should not move. rebuildDocument still returns false when no document loads and createYmdFor also returns null, and when createYmdFor does return a document it stores that document on the model. Picking the file the existing document already uses is still a no-op. A test should pin these paths down. It should also check that the PendingAction posted after picking carries the same holder the model returns.